Several methods in the Dispatcher class still use placeholder names such as i, obj, s, l, list, l1 and l2 for their parameters and locals. This makes the profile-install result logging, the argument-count logger dispatch, the source-code mapping and the session start and update logic hard to read and review. The doc comments also refer to these placeholders. Please give these parameters and locals descriptive names, update the comments to match, and drop leftover locals that do nothing. Observable behaviour must not change: log output, result codes, session ids and stored values should stay exactly as they are.

Dispatcher is a multi-purpose class. Its int constructor stores a type code and switches on it to build a target. The two-argument constructor stores a type and a target. Other methods cast target to whatever they need. The method f maps an install result code to a message, logs codes 6 to 8 with Log.e and the Throwable cause and everything else with Log.d, then sets the result code on the ProfileInstallReceiver. logAtLevel chooses a logger overload from the argument list's size. putSourceCode maps an int code to an f9.g_2 value. updateSession and startSession manage session state through the tracker. All of these work. The issue is that the names say nothing about what the values mean, and the doc comments have to say "obj must be a Throwable" or "l = 12345678 ms" to explain them.

The plan is to rename only. In the constructors, i becomes type and obj becomes target. In f, the parameters become code and data and the local becomes msg. logAtLevel gets message and args. putSourceCode gets code. The session methods get timeMillis, elapsed and sessionId. In the BiFunction branch, obj1 and obj2 become first and second. I could restructure more, for example turning the message switch in f into a table, but that goes beyond a readability pass and makes it harder to check that behaviour is unchanged.

The constructors are the one place a rename can quietly break things. Once the parameters are named type and target, they shadow the fields. A bare "type = type" would assign the parameter to itself and leave the field unset. Both constructors must therefore write this.type and this.target. The int constructor's switch should read the parameter, which has the same value, so it is unaffected.

There are two small clean-ups. In the binder path, the local int i read from w8.b_2.c is never used afterwards, so I'll remove it. It is a static field read, though, so it probably needs a quick look to confirm that w8.b_2 has no class-initialisation side effects that the code depends on at that point. In startSession, the explicit Long temporaries long1 and long2 only box values. I'll pass elapsed and sessionId directly and let autoboxing produce the same Long.valueOf result. One risk needs checking: whether logs.G.d or tracker.y().F have an overload taking a primitive long in that position. If one exists, passing a primitive would pick a different method. The methods probably take Object, but that still needs confirming. Beyond that, the Bundle receives putLong with the same primitive, and the "_s" and "_ssr" events get the same arguments.

I'll update the doc comments along with the code. The f comment should speak of data instead of obj. The startSession example should drop the "l =" form but keep the numbers: 12345678 ms gives session id 12345. I'm not changing anything in other files' call sites, because parameter names don't affect callers in Java.

Tests should pin down the unchanged behaviour. Both constructors should store type and target; this catches any shadowing mistake. f should set the receiver's result code for every code and use the error log for exactly 6, 7 and 8. logAtLevel should still route one, two and three arguments to d, b and e, with the message last in the two-argument case, and anything else to c. startSession with 12345678 ms should store and send session id 12345 under "_sid" and clear F. It should add the "_ssr" event only when the referrer is non-empty.